Truncation with the rounding flag is still wrong for results of arithmetic: 0.29 * 100 truncated to 0 decimals gives 28 instead of 29. The documented promise is that such noise from binary doubles is ignored, so users get the decimal result they expect.

In tronque with arrondi set, the code builds the BigDecimal from BigDecimal.valueOf(d), which is the shortest decimal string that round-trips to the same double. That only helps for literals. 0.29 * 100 is stored as 28.999999999999996, and that string is already the shortest form, so setScale(decimales, RoundingMode.DOWN) drops it to 28. I want to round the double to 15 significant digits first, with new BigDecimal(d, new MathContext(15)). Fifteen digits is the precision a double always holds reliably, so the trailing error goes away while real digits stay. The default rounding of MathContext, HALF_UP, turns 28.999999999999996 into 29, and the truncation then keeps 29. The doc comment needs to describe this 15-digit rounding.

When arrondi is false, the code keeps the exact new BigDecimal(d). Negative values still truncate toward zero. NaN and infinity probably throw, as before. Very large or tiny magnitudes are fine because MathContext works on significant digits, not scale. Tests should check tronque(0.29*100, 0, true) returns 29, a value with more than 15 real digits, a negative case, and that the false path is unchanged.